Screens compare and catch the Android back key by the raw number 4, both in keyDown and in Gdx.input.setCatchKey calls. Anyone reading the code has to know the Android keycode by heart, and comments like "key 4" or "K(4)" are needed to explain it. The back-key handling should read as the back key, across every screen, with no change in behaviour.

Today MenuScreen's keyDown switches on case 4 to unregister the bindings store and open the main menu. onExitPressed calls keyDown(4), and show catches key 4. The same literal appears in MenuScreen2, ConnectWaitScreen, StageSelectScreen, StageScreen, MainMenuScreen (which releases the catch with false) and ResultScreen. Comments there have to explain what 4 means. libGDX already defines Input.Keys.BACK with this value. Using that constant keeps behaviour identical and removes the magic number. Because BACK is a compile-time constant, it still works as a switch case label.

I'd rather use the library's name than add a local constant in each screen or a shared holder: it's already the canonical name and it needs only an import of com.badlogic.gdx.Input in each file. The comments in MenuScreen and ConnectWaitScreen should stop saying "4". Nothing functional changes, so a test only needs to confirm that the back key still triggers unregisterInput and openMainMenu, and that other keys still return false.